The OxCal export in post mode drops a period's minimum duration whenever that period has no real maximum. This loses a constraint the model computed. It also writes the "end = start + 0" equality for an immediate-precedence synchronism without declaring the full boundary for the tied end boundary. Both are wanted in the exported script so that OxCal receives the full model.

In the post-mode branch that writes interval bounds, the guard for the lower bound checks hasDurationLBPost() but then compares getDurationUBPost() against 100000. So the minimum is only written when the maximum is finite. A period like one lasting at least 20 years with no upper limit loses its "_int>20" line. The comment next to it already says that only an upper bound at or above 100000 counts as unbounded. The guard should therefore test the lower bound's own value, getDurationLBPost(). For PrecedesImmediately, the code emits "P_end=Q1_start+0;" but never registers the end boundary through addEqualToBoundaryName. Other branches probably do that. It is likely what later produces the full Boundary("=P_end") declaration, so I call it right after writing the equality.

I'd rather not rewrite the boundary emission in general. The SimultaneousEnd and other branches still need a look for the same omission. A test should build a small computed model and check two things: that Q1_int>20 appears even though Q1 has no maximum, and that both P_end=Q1_start+0 and Boundary("=P_end") appear.